The item reward class is called ItemReward2. The trailing "2" suggests a leftover or a second version, yet it is the only item reward type. That makes the code harder to read and search. It should have a plain name that matches TextReward and BaseReward. The rename must not change how rewards are stored, given or shown.

AddItemCommand builds an ItemReward2 from a clone of the held stack and passes it to the reward manager's addReward. The clone keeps later changes to the player's stack, such as its amount, out of the saved reward. Several other places refer to the same class by name. ScrollHelper, GiveItemCommand, GetRewardCommand and RewardInfoCommand use it in instanceof checks and casts. ClueConfig builds it when loading global rewards. RewardListMenu uses it to pick the icon and the "Item" or "Command" type label. Nothing depends on the "2" except the name itself. I'll rename the class and its constructor to ItemReward and update every import, instanceof, cast and comment to match. A type alias or a deprecated subclass would keep the confusing name alive, so a full rename is cleaner.

The menu package has a similar reward2 name that seems to be moving to reward, and its imports need the same update. I should probably search the project for any string use of the class name, such as reflection or saved config keys. Other than that, a compile covers the rename. A quick check that /add item still stores a cloned stack, and that the reward list and info still show it as an item, is enough to confirm nothing else changed.